When the installer link lookup reads the OS links properties file from the web application, the stream it opens is never closed. Each session that loads the links leaks an open resource. The file should still be read and cached the same way, but the stream must always be released, including when loading fails.

Right now, when `installerLink` is empty and the session has no cached `links` attribute, the code calls `request.getServletContext().getResourceAsStream("/WEB-INF/oslinks.properties")` and passes the result straight into `props.load(...)`. Nothing keeps a reference to that stream, so nothing ever closes it. This happens once per session that needs the links, so the open streams pile up over the life of the container. I will move the stream into the existing try as a try-with-resources. Then it is closed on the normal path and also when `load` throws an `IOException`, which the current catch already handles. That is simpler than adding a finally block with a null check, and it keeps the caching into the session and the `props.getProperty(key)` lookup where they are.

There is one edge case. `getResourceAsStream` returns null when the resource is missing. Try-with-resources skips closing a null resource, so the new code adds no new failure there. However, `props.load(null)` still throws a NullPointerException just as it does today, and I am not changing that. I only need to import `java.io.InputStream`. A test should mock the servlet context to return a stream that records close calls. It should check that the stream is closed both after a successful load and after a load that throws, and that the session attribute and the returned link are unchanged.